The lock panel binding, like the other feed item bindings, looks up its child views through a `ViewFinder` helper. Across the bindings this helper is imported from several different packages with different method names. I want every binding to use the same standard view-binding lookup so the layouts share one dependency and stay consistent.

LayoutLockPanelBinding currently imports `viewhelpers.ViewFinder`. Its bind step calls `ViewFinder.findChildViewById(rootView, id)` for `lockText` and then `padlock`. It breaks out of the `missingId` block at the first null, so the exception names the first view that is absent. The sibling bindings are inconsistent. Some import `viewutils.ViewFinder`. The gallery binding uses `binding.ViewFinder.findChildView` with `R.ViewIds` constants. So the same job is spread across several helpers.

I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same call shape and is the library API view binding is built on. In this file that means changing the import and the two call sites. The id tracking and the break-on-null flow stay the same. The gallery binding also needs its `R.ViewIds` references changed to `R.id`.

I still need to check that the viewbinding library is on the build path. Once nothing references the old helpers, they can probably go. A test should inflate each layout and confirm every field binds. It should also check that removing `padlock` still produces the missing-view error naming that id.